The security keyboard's confirm key says "OK" in English, but the rest of the keyboard is presumably for Chinese users. The key should read "确定" so the keypad looks consistent and localized. Pressing it must still close the keyboard as it does now.

Right now the layout builds a fixed grid of rows in CPSecurityKeyBoard, and the last row has a single key labelled "OK". The same label string is used twice: once as the text of the key, and again in press(), which compares the incoming key against "OK" to decide whether to call hide() and return instead of typing into the current edit. Because the label is also the key's identity, renaming the label in the layout alone would break dismissal. The pressed text "确定" would no longer match, and it would probably be inserted as input.

So I change both places together: the row entry and the equality check in press(). Pulling the label into a shared constant or a resource string would be cleaner, but a straight rename of both occurrences is the smallest change and keeps them in step. Other code or tests that call press("OK") still need a look, since those would now type text instead of hiding. A test should check two things. First, the last row shows "确定". Second, press("确定") hides the keyboard without changing the edit's content.